The main screen's activity has fallen out of step with the rest of the project and no longer builds. Many classes it depends on have changed their names, signatures and access patterns: the live-stream launch model, the fragment refresh entry points, auto-login, the offline-table sync helpers, the gift observers, the version and check-in observers, and the download progress task. The activity needs to be brought back in line so the app compiles again, while tab switching, refresh, version checks, check-in, gift sync and notification-driven stream launches behave exactly as they do now.

Right now MainActivity still calls the older surface of the code around it. It constructs the stream launch model with `name` and `chatRoomId` arguments. It refreshes the Following, Chats and Me tabs through a `refreshData()` method on each fragment. It calls `AutoLogin.start()` and `setupViewModel(viewModel)`. It treats `PlayerOfflineTableUtil`, `HostOfflineTableUtil`, `GifCoverDownloader` and `GiftsCoverObserver` as if they were objects that can be used directly. It also queues a `DownloadStartTask` before downloading an APK. Those collaborators have moved on, so these call sites no longer resolve. The sibling files point the same way, for example the profile sheet and the forgot-password screen, which now use `observeStatus`, `subscribeWithCallbacks` and `@JvmField` fields. The fix is to adapt this file to the current APIs and leave its behaviour alone.

Most of the work is mechanical, but each call has to land on the equivalent entry point and not on something that only looks similar. The model arguments become `profileName` and `roomId` in the deep-link launch, and `profileName` in the notification launch in `onNewIntent`. Refresh inside the swipe post becomes `loadFollowing()` for Following. For Chats it goes through `refreshListener.onRefresh()`, so the pull-to-refresh path runs. For Me it becomes `refreshProfile(false)`, and the non-refresh branch for Me also uses `refreshProfile(false)` where it used to call `loadProfile(false)`. The sync helpers and the gift downloader and observer are now reached through `INSTANCE` or `instance`. I will keep the `isDataSyncing()` guard before each `syncData()` call as it is.

The observers for version check and daily check-in are now generic, so they take an explicit `<Any?>` type to match the `MutableLiveData<Any?>` they observe. In `onCreate`, connection status is observed through `observeConnectionStatus(viewModel) { }` with an empty listener, which keeps today's behaviour of not reacting to status changes here. Auto-login goes through `AutoLogin.autoLogin()`. The companion's version routine is renamed to `startVersionUpdate`, since it actually starts the update by market type and does more than check. That means its callers, probably the version observer, need a look. The download path queues `ProgressDialogTask` on the UI thread, and the file deletion and the `DownloadHelper.downloading` flag stay in their current order.

The fields `dialog`, `isFirstResume` and `cachedAdapter` are private today. The helper classes that now drive this activity from outside, such as the observers and the progress task, need to reach them, and Java callers need plain field access without getters. So I make them `@JvmField` public vars. `dialog` is renamed `delegate`, which is the name those helpers probably expect. Any reference to `dialog` inside this file has to follow, and that still needs a look. I considered adding accessor methods in place of exposing the fields, but the neighbouring classes use `@JvmField` fields, so I follow that pattern for consistency.

One edge case is the `when` in the tab/event handling. With the updated types the compiler requires it to be exhaustive, so I add an empty `else` branch. Unknown values should keep doing nothing, as they do today. `pendingChannel` stays private because nothing outside the activity needs it.

For verification, a test should confirm that each tab's refresh reaches the right fragment method only when `isRefreshing` is false. It should check that a notification intent produces a launch model carrying the name under the new field, and that a deep link produces one carrying the name and room id under the new fields. It should check that sync is skipped while `isDataSyncing()` is true. Finally, the version update path should delete any existing APK file before showing the progress dialog and setting `downloading` to true.